The gallery grid fragment does not hook into the fragment lifecycle the way it should. Its overrides and its activity accessor use unclear short names (a, d, r, s, h) that do not match the support library's Fragment API. So creation, view wiring and the auto-open receiver registration do not reliably run at create, activity-created, resume and pause. The first two tabs also seem to show each other's content: type 0 loads all entries and type 1 loads the latest ones. The fragment should build, follow the standard lifecycle, and show the right list per tab.

The class extends Fragment but its overrides are named a, d, r and s, and it reaches its host through h(). Those names are unclear and do not line up with the support Fragment lifecycle. In practice, reading "type_fragment" from the arguments and creating the AutoOpenReceiver, the grid and adapter setup, and the broadcast register/unregister pair are all tied to methods the framework probably never calls under those names, or that no longer exist to override. The other fragments and activities in this set have the same problem: AudioFragment, CastGalleryFragment and UnfoldActivity use h(), i(), g() and scrambled analytics and media-router types. So this is one sweep across the project, and the files not yet handled still need a look.

I am mapping each method to its real counterpart rather than adding shims or wrapper methods that forward to the short names. a becomes onCreate and d becomes onActivityCreated, which inflates nothing; it finds views on rootView, loads items and sets up the adapter. r becomes onResume and s becomes onPause. h() becomes getActivity(). The existing order stays as it is: super is called first in onResume, and the receiver is unregistered before super.onPause. Registering on resume and unregistering on pause keeps the pair balanced, so the receiver is not leaked or unregistered twice. getActivity() is non-null inside these callbacks. The empty-tips code in loadItems also uses it, so I should check that loadItems only runs while the fragment is attached.

While here, I am fixing the tab mapping. Type 0 should load getLatestEntries and type 1 should load getAllEntries; today they are the other way round. This probably matches the tab titles the parent assigns, and I should confirm against the pager setup. The video branch for other types stays as it is. The empty-text wording stays grouped as "photo and video" for types 0 and 1 and "video" for everything else, so the swap does not affect it.

A test should check that creating the fragment with a "type_fragment" argument reads it during onCreate. It should check that resume then pause registers and unregisters the "com.zalvezo.castx.autoOpen" receiver exactly once each. It should also check that types 0, 1 and 2 feed the adapter the latest, all and video lists respectively. One more case is worth pinning down: with an empty list, the empty text becomes visible with the right wording.